The Fibaro temperature sensor dashboard crashes with a NullPointerException when the current home has no linked Fibaro account. The local-hub Wi-Fi checks read the hub's SSID without checking that a hub exists. In that case the screen should show the device as offline.

The SSID check used when sending a local request is also stricter than the others. It is exact and case-sensitive and does not trim, so a stored " homenet " is rejected on network HomeNet.

Two lifecycle problems need fixing as well. After the screen is paused and resumed it no longer receives Fibaro status updates. The background executor is never shut down when the screen is destroyed.

In the Fibaro branch of onCreate, fibaroHub is set to the first linked account with a matching brand. If no account matches, it stays null. Three local-hub paths then dereference it with no guard: refreshStatus, the onRefresh listener in bindViews, and checkWifiSsid. Each calls fibaroHub.getSsid(), so a home with a Fibaro device but no Fibaro account crashes as soon as any of these paths runs while the phone is on Wi-Fi.

The smallest fix that matches what the screen already does is to treat a missing hub like a wrong SSID. Each condition becomes "fibaroHub == null || SSID mismatch". The null case then takes the existing branch: showOffline plus the local icon in refreshStatus and onRefresh, and the wifi error dialog in checkWifiSsid. Because of short-circuit evaluation, getSsid is never reached when the hub is null. I also update the comment in onCreate, which currently says the null hub gets read, so that it describes the offline outcome.

I could bail out early in onCreate when no hub is found. I won't, because that would change the behaviour of the screen's non-local paths, and I can't be sure those paths need the hub. Guarding at the point of use is narrower.

checkWifiSsid compares with equals, without trim and case-sensitively, and its own comment admits it differs from the other two checks. I make it trim and ignore case like the rest and rewrite the comment. Otherwise a stored SSID with a different case or stray spaces passes refreshStatus but fails when sending a command.

For the lifecycle problems: onPause unregisters statusReceiver for Fibaro devices, but nothing registers it again, so updates stop after the first pause. I add a receiverPaused flag. onPause sets it only after unregisterReceiver returns, so a thrown exception leaves it false. A new onResume registers statusReceiver again with the "updateFibaroNotification" filter, only when the flag is set and the receiver is not null. Using the flag instead of re-registering every time prevents a double registration on the first resume, since onCreate presumably does the initial registration. I should check that the onCreate registration uses the same action string. onDestroy already tolerates an exception from unregisterReceiver after onPause, so that part still works. Separately, onDestroy now calls executor.shutdown(). Tasks that are already queued still finish, so any callbacks that touch views may still run after destroy. That risk already exists, but shutdown at least stops the pool from leaking threads. If executor could be null on some onCreate path, this call would throw, so that is worth checking.

Tests should cover these cases. With a home that has a Fibaro device and no Fibaro account, refreshStatus and pull-to-refresh on Wi-Fi show the device offline with the local icon, and the local command path shows the wifi error dialog, with no crash in any of them. A stored SSID of " homenet " passes all three checks when connected to "\"HomeNet\"". After pause then resume, a broadcast on updateFibaroNotification reaches the receiver, and the first resume after create does not register it twice. After destroy, the executor reports that it is shut down.